In the navigation drawer, rows that get recycled while the list scrolls sometimes lose parts they should show. The wallet amount, the version line on the last row, or a normal menu item's icon, title and divider stay hidden because an earlier row hid them. Each row should show exactly what its own position needs.

The NavigationDrawerAdapter's onBindViewHolder mostly hides views and shows them again only in the first city branch. The first branch probably hides imgNavIcon, title or devider for a special row. When the holder is later bound to an ordinary item, only the text and image are set, so those views stay hidden. In the same way, the branch for position == data.size()-1 does nothing, and the lot-money branch sets a colour, but neither makes its view visible. A holder that earlier took the GONE branch keeps textViewCity or textViewLotMoney hidden.

The fix is to set the visibility explicitly in every branch, so that each bind fully sets the state of that row. I considered resetting everything at the top of the method, but setting it in each branch matches how the existing city branch is already written. The test should create one holder and bind it to positions 0, 6, 8 and then 0 again. After each bind it should check that the money view, the city view, and the icon and title are visible.